The account info screen no longer builds against the current base library. That library has reorganised its image helpers: the image loader, the object that wraps a cropped photo for upload, and the app-config field for the maximum image size all have new names or packages. The popup calls that anchor on the layout root also fail to compile once view lookup is generic. The screen needs to build and behave exactly as before: avatar display, the 1024 fallback crop size, the local preview, and the photo, gender, nickname and name popups.

Right now AccountInfoActivity relies on three base-library names that the library has moved. It calls ImageLoaderEngine.init and ImageLoaderEngine.display to show the remote avatar and the local crop preview. It wraps the cropped file in ImageUploadData from the utils.upload package. It reads AppConfig.imageMaxSize both for the crop intent's output size and for the upload's setMaxSize. In the library these are now ImageLoader, ImageSource under util.image, and AppConfig.maxImageSize. So I need to update the imports and every call site, changing nothing else.

I'm not adding a local alias or wrapper that keeps the old names alive. The library has committed to the new ones, and one adapter class per screen would only spread the split. The calls keep the same shape: init then display with a URL and view, or with the options object for the preview. ImageSource is built from a File and exposes setMaxSize and a file field, the same surface the old class had. So this is a rename and not a redesign. The ImageUploadData import goes away along with it.

The second break is the four showAtLocation calls for the photo, sex, nickname and name popups. Each one passes findViewById(R.id.layout_account_info) straight in. PopupWindow.showAtLocation is overloaded on View and on IBinder. When findViewById returns an inferred generic type bounded by View, javac probably can't choose between the overloads, because an inferred type could also implement IBinder. An explicit (View) cast settles it. Looking the view up into a typed field would work too, but it would bring in state and scatter changes through the click handler, and the cast is the smallest fix.

Behaviour has to stay identical, so I'm watching the edges. The crop intent still falls back to 1024 when the max size is zero or negative, and that comparison stays `<= 0`. The comment above it just names the new field. The upload's setMaxSize still gets the raw config value with no fallback, the same as today. I'm not touching that. The preview is still displayed before the upload, and headChanged is still set only after the upload succeeds. The gender and name popups stay guarded by sexEditable and nameEditable. The nickname popup still dims the window to 0.2 alpha.

Outside this file, other screens probably use the old loader, upload class and config field as well, and each one needs the same rename. I'll grep for ImageLoaderEngine, ImageUploadData and imageMaxSize across modules, plus any place that calls findViewById inline into showAtLocation. The new shared popup bases that inflate their own content views don't change how the activity anchors them, but I should confirm that the popup classes used here still have constructors matching the current call sites.

A test should pin down a few things. Binding a user whose head image has a "default" spec URL should hand that URL to the loader for the head view. A user with no head image but a male gender should get the male placeholder drawable. With the max image size set to zero, the crop intent's outputX should be 1024. Tapping the nickname row should show a popup and drop the window alpha. Beyond that, the build compiling is itself most of the check.